The touch listener still depends on the app's own runtime helper and on activity classes it never uses. Its only ties to them are unused reads of activity constants. It should rely on the standard Kotlin runtime and not reference those activities, so that the helper can be dropped.

Right now GestureTouchListener imports PhoneDashActivity and SlidesActivity only to read PhoneDashActivity.UNSET_FLAG and SlidesActivity.DEFAULT_INDEX into locals, i and i2, that nothing uses. Its null checks go through Intrinsics from app.runtime. Those dead reads tie this listener to two activities for no reason and force their classes to load. The app.runtime helper copies what kotlin.jvm.internal.Intrinsics already provides. The other listeners and runnables in this cleanup get the same treatment, so this file follows the same approach.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and deleting the two unused locals along with the activity imports. I'm keeping the checkNotNullParameter calls and their "$tap"/"$swipe" labels. The return values stay as they are: mode 0 still returns false after feeding the detector, and the default branch still returns what the detector returns. That means touch behavior doesn't change. I still need to confirm that the Kotlin stdlib is on the build classpath. A quick test should check that mode 0 returns false and the swipe mode passes the detector's result through.